On the album detail screen, an album that was just submitted and is still being made shows the music setting button before any detail of the album has come back. Tapping it closes the app. The button should simply do nothing until the detail has loaded.

Music playback on this screen has related problems. When a song fails to load or play, the play button still looks like music is playing and the screen still treats it as playing. Background work can outlive the screen. A stale paused flag can restart music on a later resume. Playback should stay consistent and clean up after itself.

The click handler for tv_set_music builds a WebViewActivity intent and probably reads data from detailResponse to make the jump URL. For an album opened straight after submitting, detailResponse is still null, so this path fails and the app closes. The music toggle nearby already guards its own use of the response. I will leave this handler with a plain break when detailResponse is null. I am not disabling or hiding the button, because the screen shows it before the response arrives. The test should start the screen from a submitted album with a song and no detail yet, check that tv_set_music is shown, click it, and assert that no activity was started.

The music state has a similar weakness. In the play branch, playMusic runs first, and only afterwards is the stop icon set and musicStopped and musicPlaying marked as playing. If preparing fails, the IOException is only logged. If the player reports an error, the error listener logs it and returns true, so the completion listener never runs and musicStopped keeps its value. I will set the playing state before calling playMusic. Both failure paths will then put back the play icon and set musicStopped true and musicPlaying false, so a failure cannot be overwritten by the state that follows. I also need to reword the comment over the error listener, because it currently says musicStopped stays false.

Cleanup needs a look in two places. When isPlaying throws IllegalStateException, the old player is dropped and replaced without being released. I will release it first, since a player in that state still holds native resources. In what is probably the destroy path, only videoProgressRunnable is cancelled on the handler. I will also cancel refreshRunnable and progressRunnable3 when they are not null, so they cannot run against a screen that is gone.

Last, in what is probably onResume, musicPausedByActivity is never cleared after it is checked. A later resume could then restart music that the user stopped in between. I will reset it to false every time, whether or not the music restarted.